The chart drawing elements still call the renderer and series through their old accessor names, fetching the series with getSeries and the candle list with getCandles. The renderer and series APIs have been renamed across the project, so these call sites no longer match and the code won't compile. ThreeLineDrawing needs to use the current accessor names so it builds and keeps drawing its three lines as before.

ThreeLineDrawing fetches the series from the renderer and reads the candle list by index. It takes the selected candle and, when a next candle exists, the one at selected+1. It fills line1Values through line3Values at index*4, where index is selected-left. The renderer now exposes the series as getEntrySet, and CandleSeries exposes its list as getEntries. The old getSeries and getCandles calls therefore have nothing to bind to. FourLineDrawing, CandleLineDrawing and LineDrawing are being moved to the same names in this round. LineDrawing also picks up the renamed interface methods and the new render package, and CandleLineDrawing uses getPreviousClose. Keeping aliases for the old names would leave two ways to reach the same data, so I will just update the call sites.

The fix is a rename only. The index arithmetic, the window-relative slot, the bounds comment and the selected+1 lookups stay exactly as they are, with the same arguments. The rest of this file, such as the initialize and draw overrides, probably needs checking against the renamed ChartElement methods. A test should build the project and confirm the line buffers still hold the selected and next candles' getLine1 through getLine3 values.